The update-prompt test class checks two things. One is that the splash opens the update sheet and dismissing it leads to the home screen. The other is that a link the app was started with waits behind the prompt and opens once the prompt is dismissed. The second check is not something the update prompt itself should promise, and it reaches into the category screen and its product list. I want the class to cover only the prompt-to-home flow, with its description saying just that, so it stays focused and does not fail for reasons unrelated to the prompt.

Right now AppUpdateJobTest has the prompt-to-home test plus aStartsLinkOpensOnceTheUpdatePromptIsDismissed. That second test sets the shop server's apiStatus to "OPTIONAL_UPDATE" and starts MainActivity with a VIEW intent for a category link. It asserts that no CategoryProductsFragment exists while the sheet is up. After dismissing the sheet, it waits for the category fragment and for "Linen dress" and "Maxi dress" to appear in its view. The class KDoc describes both behaviours. The KDoc also says the start-up answers carry "FORCE_UPDATE", but this test uses the optional status, so the doc and this test already disagree.

The link check depends on deep-link routing, the category screen and product data. None of that belongs to the update job. A failure there would show up as an update-prompt failure. So I'm dropping the test from this class rather than patching it. I'm not moving the deferred-link guarantee into this class's contract. Whether that guarantee still needs a test elsewhere is a separate question, and I'd want to look at the link-handling tests before assuming it is covered. Since no production code changes, the app's runtime behaviour stays as it is. Only the coverage narrows.

With the test gone, several imports are no longer used: Uri, MainActivity, CategoryProductsFragment and texts all go. Intent, Application, assertNull and the Robolectric imports stay. I'll check that the remaining test actually still uses each of them, so I don't leave dead imports behind. The KDoc loses the sentence about the waiting link and keeps only the splash-to-sheet-to-home description. The remaining test should still pin down that the sheet appears and that dismissing it lands on HomeFragment.